Many screens size their button and label text by calling setTextSize with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the call says so, and several places need a comment just to explain it. The main file here is the articles list, which sizes six menu buttons this way. The unit should be written out by name in every such call so the intent is clear. Text sizes on screen must not change.

In articulos_lista, six menu buttons get their text size from ScreenMetrics.baseFontSize: btnMenu3, btnMenu6, btnMenu2, btnMenu0, btnMenu and btnMenu5. Each call rounds the value to an int and passes 0 as the unit. Android reads 0 as TypedValue.COMPLEX_UNIT_PX, so the size is already applied in pixels. Behaviour is correct today; the only problem is that the magic number hides the unit. In other activities, such as puestos, talla and salas_lista, comments have grown up just to say that unit 0 is pixels.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I am not switching to SP or DIP. baseFontSize is probably already a device-scaled pixel value, so a scaled unit would enlarge the text a second time. It is also not worth adding a project-level helper or constant for something the framework already names. The rounding and the int cast stay exactly as they are, so the numbers passed in do not change. The same applies where a size is deliberately baseFontSize minus 2, as in nomgrupococina and config_web_pedidos.

The same substitution has to go into every other activity that uses setTextSize(0, …), each with the import. These include puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista, talla, massive_price and salas_lista, plus others that still need a search. Because the constant's value is 0, there is nothing new to test. A quick visual check, or a check that getTextSize still equals the rounded baseFontSize, would confirm that nothing regressed.